On the home ringtone screen, the list wiring has fallen out of step with the shared paging list and the ringtone adapter. The adapter isn't tied to the screen's presenter for playback. The "more items waiting" check also doesn't follow the rule the wallpaper screen uses. Buffered ringtones should keep appearing page by page as the user scrolls.

Right now, when the first page arrives, the fragment gives the new `RingtoneAdapter` a separate `playListener`. On later pages it adds the data to the `PagedList`. It then decides whether to reveal another page by comparing `loadedCount` with `totalCount`. The wallpaper screen now tests `currentPage * pageSize < size()` for the same decision. The ringtone fragment probably refers to members that no longer match `PagedList`, so it should use the same expression. That expression is true while the pages shown so far cover fewer items than the list holds. A short last page pushes the product past `size()`, so no empty page is requested. The existing `isEmpty` return still guards that case.

For playback, I'll hand the adapter the presenter as its `binder` instead of a standalone listener. I still need to confirm the presenter satisfies whatever type the adapter's `binder` field expects. I also need to check whether `playListener` is left unused anywhere.

A test should check two things. When appended data leaves unshown items, exactly the next page is revealed and the inserted range is notified. Once everything is shown, nothing more is loaded from the buffer.